The GlobalVariables settings holder now exposes its settings as Kotlin properties in place of Java-style getter and setter methods. The feedback controller still calls the old getters for vibration amplitude, vibration pattern, volume and sound scheme, so it no longer compiles. It must read the same settings through the new property form, with haptic and sound feedback behaving as before.

Right now FeedbackController reads its settings through calls like GlobalVariables.getVibrationAmplitudes(), getVibrationPattern(), getVolume() and getSoundScheme(). The settings holder is moving to Kotlin properties. Other callers such as BrailleCore and the Tencent recognizer are switching to property access too, and those getters are probably going away, which would break this file. The fix is to read vibrationAmplitudes, vibrationPattern, volume and soundScheme as properties, including in the default value of playAuditory's volume parameter. getVibrationEffect(context) still takes an argument, so it stays a function call. I still need to check that it remains a function on GlobalVariables.

I'm not adding local wrapper getters to keep the old call style. Direct property access matches the other call sites. Behaviour should not change. The null check on vibrationPattern still needs to hold, so I have to make sure the property keeps a nullable type. The guard in playAuditory against a volume of zero or below still uses the default when none is passed. A test should check that playAuditory with no volume argument picks up the current GlobalVariables.volume, and that a null pattern still takes the fallback branch.